The e-check-in appointment item no longer compiles. The callback interface that lazily builds a string from a Context has moved so that it now sits under the string text provider type instead of directly under TextProvider. Every title and subtitle this item sets still refers to it at the old location, so the build fails. I want this item to compile against the new location while keeping exactly the same texts and button states. Otherwise the appointment screens that show the e-check-in row cannot be built or shipped.

This item sets its action title and subtitle in several places. The paneling path shows a call to action plus a progress subtitle while numCompleted is below panelingAppts.size(), and shows a completion title otherwise. The aggregate-status switch covers the NotStarted, InProgress and Completed cases. The e-visit path at the end sets a subtitle from messageResourceId and a title. Each of these sites wraps an anonymous TextProvider.StringSource in a TextProvider.StringTextProvider, and its resolve(Context) builds the string when the text is displayed.

The problem is only about naming. The StringSource interface is now nested inside StringTextProvider, so TextProvider.StringSource no longer resolves and every one of those anonymous classes fails to compile. The logic inside resolve is fine. Each body calls AppointmentHelper.getCheckInTitle, context.getString, PatientContext2.getCustomString and the like, and none of those calls need to change.

There are a few ways to fix the references. I could import the nested type and use the short name StringSource. I could turn the anonymous classes into lambdas. I could also add a top-level interface at the old location that extends the nested one. I plan to write the fully qualified TextProvider.StringTextProvider.StringSource at each site. The other call sites being updated alongside this one do the same, for example CompositeEcheckinViewModel's setTitle and setSubtitle and VideoVisitBanner's bannerMessage, so the codebase stays consistent. A leftover alias interface would leave two types with the same meaning, which invites confusion. Lambdas would be a broader style change than this needs. I'm also not sure every module targets a Java level that supports them, so that still needs a look before anyone attempts it.

Some details have to survive the edit unchanged. In the incomplete branch, numCompleted changes inside the loop, so the subtitle's anonymous class captures the final copy nComplete. That capture has to stay exactly as it is. The branches where the subtitle is a plain ResourceTextProvider, the scan-barcode message under showCompleteBarcode or isCheckInCompletable, are not affected and keep their current form. Because every string is still built inside resolve, the check-in title and custom strings are still read when the text is resolved, not when the item is built. The button state calls, such as setButtonState(EcheckinState.IN_PROGRESS), stay where they are.

Every other reference to the old interface location across the project has to move too, or the build will keep failing somewhere else. I'll search the project for TextProvider.StringSource and fix the remaining uses. Other appointment-list classes are being reworked in the same change: their base class, their header field and their row type are all changing. Those edits don't touch this item's text providers, so I'll keep them separate in my head from this edit.

For tests, a clean compile is the first check. Beyond that, a test should resolve this item's title and subtitle against a Context in each branch and confirm the strings are what they were before. That means the partially complete paneling case and the fully complete case, both with and without the barcode message, plus NotStarted, InProgress and Completed in the aggregate switch, and the e-visit case. The partially complete case should also check that the progress subtitle reflects the final value of nComplete, not a count taken midway through the loop.